The competition tests share one helper base, and it is getting in the way. Sign-up accounts seem to survive from one test to the next within a run, so tests that register the same fixed address clash with each other, depending on order. The collected dialog texts also include blank or meaningless entries for progress dialogs, which makes assertions on them brittle. The tests repeat the same click-then-idle, score-building and screen-check steps by hand. I want every test to use its own fresh address and to see only real message dialogs. I also want the common steps shared, so a new rules-focused test class can be written briefly.

Today the base class gives the competition tests a few shared steps. There is a registration form filler, `submit`, and a `registerAndLogin` that opens `InfoCompetitionActivity`, taps `btnCompetitionRegister`, throws away the intent it started, then fills the form and logs in with the caller's email. There is also a `read` from the database and a `dialogsSince` that turns shown dialogs into strings. Its doc comment promises a clean database and sign-in. The auth side probably does not behave that way. Accounts created with `createUserWithEmailAndPassword` seem to persist for the whole run. So "asha@example.com" registered in one test is already taken in the next, and the result depends on test order.

I don't want to try to wipe accounts between tests. I'm not sure the auth layer offers a clean hook for that, and it would tie the tests to its internals. The simpler fix is to never reuse an address. I'll add an `email(name)` helper that appends `System.nanoTime()` to the name under "@example.com". Within one JVM that gives a value that changes as time passes between calls, and the local part stays readable. `registerAndLogin` then no longer needs an email parameter. It takes just the name and builds the address itself. Callers that need to assert on the address, like the registration test, call `email` once and keep the value. I'll rewrite the base comment to say accounts last the whole run, so the next person knows why.

While changing `registerAndLogin`, I'll drop the detour through the info screen. Nothing asserts on that started intent, and `submit` already sets up the registration activity. The flow then only exercises registration and login, which is what its callers care about.

`dialogsSince` has two problems. For a dialog without the common message view, it adds either `String.valueOf` of the alert's message or an empty string. A `ProgressDialog` is an `AlertDialog`, so the spinner shown during sign-up adds a noisy entry to every list. That forces tests to match on position or filter it out. I'll add text only when there is a common message view, or when the dialog is an `AlertDialog` but not a `ProgressDialog`. Anything else is skipped, so the list holds only messages a user would read.

The repeated steps also move into the base. `click` performs a click and idles the main looper, since the old code often forgot the idle after intermediate clicks. `put` writes a value at a database path. `started` compares an intent's component class name with an expected screen. `score(name, points)` builds a `Score` with a user name and game-A points, and the jobs test already relies on it. `tapOk` presses the common dialog's OK view and idles. With these in place, `submit` and `registerAndLogin` read as a sequence of `click` calls, and the imports can collapse to wildcards. `ListView` is no longer needed as a named local. Other test files have to follow: the jobs test must drop its email arguments and use `email`, `started` and the shared `score`. A new rules test class can build on the same helpers.

Tests should show that registering the same name twice in one run no longer collides. The registration test should still see the generated address in the login intent's extras. A flow that shows a progress dialog should yield only the real message in `dialogsSince`. The form-validation cases, run in a loop with one address, should each stay on the registration screen and show the expected error or dialog text.